When the OPC backup link editor opens with no links available to monitor, pressing "Toggle Selection" should just do nothing, but today it fails. A second problem sits in the same editor: the username and password widgets can become enabled while email alerts are switched off, because they only follow the authentication box. The credentials should be editable only when both authentication and alerts are ticked.

I suspect toggleButtonActionPerformed calls tableModel.toggleSelection() without checking anything, and tableModel is probably left null when there are no links to monitor. So the click likely fails with a NullPointerException. I'd rather guard the call with a null check than build an empty model just for this case, because I'm not sure what else reads tableModel when it is missing. The fix stays small and leaves the rest of the editor's behaviour alone. The test points PlatformSettings.HOME_PROPERTY at an empty @TempDir so there are no links. It builds an OPCBackupLinkEditor on the EDT, checks that linkComboBox has zero items, and clicks "Toggle Selection". The test only needs to finish without throwing. It must put the home property back in a finally block.

For the credentials, authCheckBoxActionPerformed enables the username and password widgets from authCheckBox.isSelected() alone. enableEMailCBActionPerformed first enables or disables the whole mail panel, then calls authCheckBoxActionPerformed. That means unticking alerts can switch the credentials back on. Making the enable condition require both authCheckBox and enableEMailCB fixes this in one place. I'll also update the comments to match.